The hero banner loads its image with a transform from an unclearly named class, so it is hard to tell how the banner is scaled. The banner should use a standard, recognisable scaling that fits the whole image in its view and keeps its aspect ratio.

In `bindData`, when `bannerImage` is not null, the banner is loaded through `GlideApp` from `OCCUtils.getImageLink(bannerImageData.url)`. The request uses `RequestOptions.bitmapTransform(r())`, with `r` imported from `k7`. That name is unclear, and nothing in the call says how the bitmap will be shaped. The banner should fit inside its view with its aspect ratio kept, so I am switching to Glide's own `FitCenter`. It is a standard `BitmapTransformation` and says exactly what it does. I may check whether `r` already behaved the same way. If it did not, the banner will look different, and that should be reviewed on purpose.

I could call `.fitCenter()` on the builder instead. But keeping the `bitmapTransform` call changes only the transform object. The load call, `addListener`, and the `onLoadFailed` handling stay as they are. Other places may still import `k7.r`, and they need a look before anything else depending on it is touched. A test or manual check should confirm two things. First, a wide banner and a tall banner both show fully, without cropping or distortion. Second, the `RequestListener` callbacks still fire on both success and failure.